Several screens use magic values: a hard-coded database name and version when opening the manhua database, raw API-level numbers in SDK checks, and -1 for layout rules. I want these written as named values so the code is easier to read and stays consistent, with behavior unchanged.

In ZhutiAct, onCreate builds a DBHelper from the literal "com.lanvabex.db.manhua" and version 13. If any other place opens the same database with its own literals, the copies can drift apart, and a mismatched version would trigger upgrade or downgrade handling. I will point this call at named name and version constants on DBHelper. I still need to check whether they exist; if not, I add them there with exactly these values so the same file opens at the same version.

The animation background check compares SDK_INT against a bare 16. JELLY_BEAN is 16, so the condition is identical. The same clean-up applies elsewhere. In FindFragment and ManhuaGalleryAct, "> 10" becomes ">= HONEYCOMB" (11), which selects the same API levels. In SlidePageView, -1 becomes RelativeLayout.TRUE and Color.rgb(255,255,255) becomes Color.WHITE. All of these keep their values. A test should confirm that the manhua database still opens at version 13 under the same name and that view setup is unchanged on both sides of each API boundary.